The `Region` enum in `base.stock.data` does not build. Its market-name helpers, `getMarketString` and `getMarketStringRes`, refer to string resources through a name the compiler cannot resolve, so the module fails and every screen that shows a market label (US, CN, HK, UK, futures, SG, AU, funds, NZ, others, all) is blocked. The string resources must be referenced in the normal way so the module compiles again. Each region must still map to exactly the same label text and resource id as before.

Today the file imports `base.stock.R$string` and reads every label except `CC` as `R$string.something`: `common_cn`, `mobile_comm_common_hk`, `common_fund_2`, and so on. Android generates `R` with `string` as a nested class, so Java source should reach it as `R.string`. It is unclear why the code uses the `$` form, but `javac` will not resolve `R$string` as a source-level type, and the whole enum fails to compile. The logic of both switches is otherwise fine, so the cause is only how the resource class is named.

The fix I want is the narrowest one. I import `base.stock.R` and write each reference as `R.string.<name>`, keeping every constant name exactly as it is. Another option the code suggests is importing the nested class directly (`base.stock.R.string`) and writing bare `string.common_cn`. That reads badly and clashes with the usual style, so I am not doing it. I also don't want to make this a cleanup. Both methods deliberately pick different resources for some regions: the display string uses `mobile_comm_common_us` while the res-id method returns `common_us`, and `OTHER` maps to `mobile_comm_common_others` in one and `common_other_positions` in the other. Those pairings stay exactly as they are. Only `getMarketString` has an `ALL` case.

For edge cases: `CC` goes through `DigiccyUtils.getDigiccyNameRes()` in both methods and doesn't touch `R` at all, so it keeps its current form. The fall-through groups, `CN`/`SH`/`SZ` and `HK`/`HKNTL`, and the defaults (`""` and `0`) stay the same. I also need to confirm that `base.stock.R` is really the R class that owns these strings in this module's namespace. If the strings live in a different library's `R`, the import target would need adjusting. The code suggests `base.stock` is the right package.

Other files in the same change set also have their imports reworked, so the build problem probably isn't limited to this enum. I should grep the project for any remaining `R$` references in source and fix them in the same way, rather than assume this file is the only one. As for tests, compiling the module is the first check. Beyond that, a small unit or instrumented test should assert that `getMarketStringRes` returns the expected `R.string` id for each region, including `0` for an unmapped value. It should also check that `getMarketString` resolves non-empty text for each mapped region and `""` otherwise. That would catch any accidental swap of resource names during the edit.